Swiping the now-playing strip back by one page skips several tracks back instead of one. The pager keeps reporting scroll frames during the settle, and each one is taken as a new swipe until the player catches up. One swipe in either direction should move exactly one track. After a new queue loads, the strip should also land on the playing track's page.

Today `onPageScrolled` checks `swipeInProgress` on every frame and compares `position` with `queueIndex`. `queueIndex` only moves when the new track's metadata arrives. Settling left reports n-1 at once, so every frame until then sees `position < queueIndex` and sends another `skipToPrevious`. The right-hand case is less exposed, because it reports n until the page lands, but it has the same flaw. Waiting for metadata before allowing a skip would mean tracking pending state. It is simpler to clear `swipeInProgress` just before sending the skip, so each swipe gets exactly one skip in either direction. The idle state change still clears the flag for swipes that settle back onto the same page. The `setCurrentItem` call in `updateNowPlaying` never drags, so it still never skips.

Second problem: when the queue changes, the metadata for the new queue probably arrives before the pager is refilled. The lookup of the playing page then runs against the old tracks. So after `onAction()` refreshes the pager, I call `updateNowPlaying` again with the controller's current metadata, which places the strip on the right page.

A test should replay a swipe-back frame by frame: dragging, settling, several `onPageScrolled(1, …)` calls, then idle. It should assert that playback moved back exactly one track. That needs the test session bridge to dispatch "previous".